The sales list's infinite scroll misbehaves. Scrolling to the bottom can send the same page request several times before the first reply arrives, and duplicate sales can end up in the list. When a page request fails, the loading indicator stays on. When a page comes back empty, everything already loaded disappears. Clearing the filters keeps stale results on screen. Paging should ask for each page once, recover cleanly from errors, keep already-loaded sales when a page is empty, and start from a fresh list after clearing filters.

Right now `scrolledToBottom` calls `loadSales(false)` whenever `loadedListSize` is below `total`. The scroll callback probably fires many times while a request is in flight, and `loadedListSize` does not change until the response lands. So every one of those calls passes the check and starts another request for the same offset. I'll keep a `requestedOffset` in the view model. It records the offset that was last requested, and a new load only starts when the current offset differs from it. I'm choosing this over an `isLoading` check, because `isLoading` comes from screen state that is posted asynchronously, and an offset check is also tied to the actual page being asked for.

The guard needs a way out, or a failed page would block that offset for good. Both the error branch of the response and the failure callback will reset `requestedOffset` to -1 and post `isLoading = false`. Today the failure callback is just `::onGlobalError`, which is why the spinner stays on. `clearList` also resets the marker, so a new query can request offset 0 again. `clearFilters` currently only empties `filters`, so it will call `clearList` first.

There is a separate bug in the success path: an empty page replaces the list with `emptyList()`. I'll keep the current `sales` in that case instead. One edge case is that a refresh returning nothing should still show an empty list. That holds because `clearList` runs before a fresh load and presumably empties `sales`, which needs a check.

Tests should cover the following:
- Repeated `scrolledToBottom` calls before a response produce a single request.
- After an error, the same offset can be requested again and `isLoading` is false.
- An empty next page keeps the existing sales.
- `clearFilters` resets the list.